The word buttons on a page are drawn too large. A letter cell starts at a fifth of the area's height, so only a few rows fit and long word lists sprawl. Cells and their text should be smaller and more evenly spaced, so that more words fit on a page and stay readable.

Today CellStyle starts the square letter cell at Math.max(8, areaHeight / 5). It sets itemSpacing to one and a half cells and rows to Math.max(2, areaHeight / itemSpacing + 1). Then the loop shrinks the size while the words, in columns of rows words, are wider than the area. Starting at a fifth of the height gives very few rows. Most pages then hit the shrink loop only through width, and the cells stay oversized. I am capping the start at a tenth of the height and spacing rows at two cells. That gives more rows, narrower columns and a clearer gap between buttons. I am keeping the width-driven shrink loop rather than trying to fit both dimensions at once, because it already handles long lists.

The floor of 8 pixels and the minimum of two rows stay the same, so tiny areas still behave. With smaller cells, the text paint in PaintHolder also has to go down, from y / 30 to y / 48, so the letters fit inside the cells. The class comment should describe the new sizing. A test should check three things: the cell is at most a tenth of the area's height, itemSpacing is twice itemHeight, and the total column width does not exceed areaWidth for a long word list.